Compiled OGNL expressions whose method arguments refer to root properties behave differently from interpreted OGNL. For example, `acctno.concat(acctno)` should evaluate its argument against the root, as OGNL does. Today the argument is resolved against the method's target instead. Compiled and interpreted results should match.

In genGetterCode, ASTMethodNodeVisitor generates argument code in order before the call. It does this while the context still holds the current "this", which is the target object of the chain. For `acctno.concat(acctno)` the inner `acctno` is therefore resolved against the String type rather than the root Acct. That probably fails while code is generated, or it yields the wrong value. OGNL itself evaluates method arguments from the root. The return-type lookup right after the loop still needs the target's static type via context.getThis().

So I'll save the current "this" and set it to null while I visit the children. Setting it to null presumably makes property lookups fall back to the root, though how a null "this" is handled downstream still needs a look. Afterwards I restore it for the method lookup and the call. Restoring matters because the lookup dereferences getThis().type.

The test should add `acctno.concat(acctno)` to the cases that compare Ognl.getValue with the compiled class on the same root.